When the language switches in ODPActivity, the rebuilt main fragment is an anonymous subclass of MainFragment. The support library requires every fragment it adds to be a public static class it can re-create from its class name. An anonymous inner class fails that rule, so this breaks or risks a crash, especially when the fragment is restored. The fresh main fragment must keep its state-loss-tolerant nested replacements and still be a fragment the framework accepts.

Right now setSlidingMenuMode calls BaseApplication.setArabic(isArabic) and then builds mainFragment as an anonymous MainFragment. That anonymous class overrides replaceFragment so nested replacements start a transaction from getFragmentManager(), call replace(resID, fragment), add to the back stack only when addToBackStack is true, and commit with commitAllowingStateLoss. An anonymous class inside an activity method holds a reference to the activity and has no public no-argument constructor the framework can reach. The support library checks for this when the fragment is added, and it cannot rebuild such a fragment on restore. That check is the root problem.

I could drop the override and use a plain MainFragment, but then nested replacements after onSaveInstanceState would throw again. Moving the behaviour into MainFragment itself would change it for every caller, and those other uses still need a look first. So I am moving the same body, unchanged, into a public static nested class, StateLossMainFragment, that extends MainFragment, and I instantiate that instead. setOnBackListener and everything else in setSlidingMenuMode stay as they are. One catch: the back listener is set by the activity and is probably not restored when the system re-creates the fragment, so that is worth checking. A test should confirm that switching the language no longer throws the fragment-class error. It should also confirm that a nested replaceFragment after state save commits without an exception and honours the addToBackStack flag.